The Kenya edit account screen has fallen out of step with the shared profile, preferences, date and navigation code that the other profile screens now use, so it no longer fits together with them. Its view callbacks use older names. It reads the token and account id from outdated accessors. It opens the date-of-birth picker through terse single-letter calls on the old fragment manager. The picked date also has nowhere to be stored. The screen should build and behave like its sibling screens, and it should still send a correctly ordered and formatted profile update to the server.

Today the fragment implements its view contract under names like showNameError, showDobError, showNoChanges, onProfileSaved and handleBack. The shared ProfileErrorView now uses the shorter forms: showNameErr, showMiddleNameErr, showDobErr, showEmailErr and so on, along with showYouDidntChangeAnything, showUpdatedSuccess and closeWithoutSavingDialog. The old error names and showNoChanges survive there only as default methods that forward to the new ones. I'll rename the overrides so the fragment implements the real methods. The save path's calls through presenter.view, such as showDobError(false), keep working because the defaults route them to showDobErr. The dob comment still says a blank date reaches that call twice, and renaming doesn't change that.

The date listener EditAccountKeDobListener now writes fragment.dobDate and presenter.dateOfBirth, and it parses with DateUtils2.parseBirthDatePost. The fragment has no dobDate field, so I'll add a public Date for it. I'll also switch the save path from parseDate to parseBirthDatePost. Typed input and picked dates should then go through the same parser, or the two could disagree about format. A null result from the parser is still caught by the existing null check, which reports it.

For the picker I'll match what CompleteProfileDialogFragment and EditAccountFragment are moving to. That means newInstance, then setVersion with VERSION_2, then setCancelColor, setMaxDate set to today, and setAccentColor and setOkColor with the calendar color. The single-letter calls are unreadable, and the target of each is not obvious from the name. Mapping them one by one onto the named setters keeps the behaviour: the max date stays today and both colours are applied the same way. The dialog is shown on getSupportFragmentManager instead of getFragmentManager, and I'll want to confirm the fragment's activity is a FragmentActivity so that call resolves. The import of ViewUtils moves to app.util.view, as it does in the sibling screens.

On success the fragment still casts contentListener to BaseNavActivity, but it now calls popToHome, which I'm assuming replaces onProfileUpdated there. That needs a look. The cast also still throws for any other host, and I'm leaving that as it is.

The save call has the most risk. The token now comes from getToken() and the account id from getUser().getUserId(). getUser() may return null before login completes, and whether that can happen on this screen still needs checking. The date is formatted with isoDateFormat in place of SERVER_DATE_FORMAT, and it still falls back to "" for a null date or a blank result. I'm also passing accountId before accessToken to setProfileV5, which I believe matches its declared parameter order. Both are Strings, so the compiler won't catch a swap, and I need to re-read the declaration before trusting it. The local defaultFormat now points at birthDateFormat. As far as I can see it isn't used later in the method, but I'll confirm that.

A test should pin down the arguments that reach setProfileV5. The account id and token must land in their declared positions, the dob must be sent in iso format, and a missing date must be sent as an empty string. It should also check that picking a date sets the same Date on both fragment.dobDate and presenter.dateOfBirth. Finally, it should check that a successful save shows the saved message and calls popToHome, and that an unchanged form calls showYouDidntChangeAnything.